The purchase-returns order list screen, like several sibling purchase, sales and retail screens, refers to the date picker and the pull-to-refresh listener base class through short, unclear names: `d_2` in `com.bigkoo.pickerview` and `h` in `com.lcodecore.tkrefreshlayout`. These probably do not match what the picker and refresh libraries actually publish, so the screens are hard to read and may not compile against the real libraries. The screen should refer to those library types by their real public names, with date picking and refresh/load-more behaving as before.

This activity implements `PurchaseReturnsOrderListContract.View`. It keeps a `mTimePickerView` field for choosing filter start and end dates, with `START_DATE_TAG` and `END_DATE_TAG` and `mSelectDateTag` tracking which one is being picked. It also keeps an `mRefreshListenerAdapter` field, an anonymous subclass that overrides `onLoadMore` and calls super. Both types come in through imports named `d_2` and `h`. Those names say nothing about what the classes are, and I doubt either library exposes them, so every screen using them breaks in the same way.

The fix is to point the imports and field types at `com.bigkoo.pickerview.TimePickerView` and `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, which fit how the code uses them: a time picker and an adapter class whose `onLoadMore` overrides call super. I am not adding local aliases or wrapper classes to keep the old names. That would hide the real dependency and save nothing, because the overrides already follow the library's method names.

The picker import appears in the other purchase and returns screens, and some of them also import `h`; I am renaming them the same way there. Picker builder calls elsewhere still use unclear nested names such as `a_2` and `b_2`. In the retail returns screen one `b_2` becomes `OnTimeSelectListener`, while another builder call in that same file still uses `b_2`. In this file I need to check how the builder is called and confirm it matches the library. A clean compile is the main check. After that, a quick manual pass should confirm that picking start and end dates fills the filter fields, and that pull-to-refresh and load-more still fire.